The bench launcher writes the TCP server preferences itself, a near copy of the test helper's code. The helper only handles a port and always uses the loopback address. One helper should store an arbitrary host and port, so both callers stay consistent.

Right now Bench.storeServer takes only a port and always writes "127.0.0.1" as pref_server_ip, along with connection type "TCP" and the port. BenchLauncher needs a user-supplied host from the esbench.server property, so it has its own copy of the same editor chain that parses host and port around the last colon. That copy can drift from the helper, for example if another key is added. It also means BenchLauncher keeps a PreferenceManager import only for this purpose.

I'll widen storeServer to take the host as a parameter instead of adding a second overload. The existing callers, Bench.connected and RulesTest.connectionRetriesThenReportsTheError, then pass "127.0.0.1" explicitly. BenchLauncher calls the helper with the parsed pieces and drops its PreferenceManager import. Splitting on the last colon stays in the launcher unchanged. A test should check that storeServer writes the given host rather than loopback.